The lazy-list content builders, including the card-mailed screen's builder, still take their receiver as an opaque `k0_2` type. They add items through a static helper that needs a magic default mask. Nobody can tell what that code does without reading comments. These builders should work against the real Compose `LazyListScope` and add items the way Compose code normally does. Item order and contents must stay the same.

Right now `CardMailedListContent.invoke` casts its argument to `k0_2`. It then calls the static `k0_2.a(scope, null, content, 3)` three times: once for the card image composable, once for `CardMailedSingletons.middleItem`, and once for the description composable built from `$cardHolderName`. A comment explains that mask 3 leaves the key and content type at their defaults. The name `k0_2` says nothing about what the type is, and the trailing mask hides the fact that these are just `item` calls with default key and content type. So I plan to cast to `LazyListScope`, import it, drop the `g0.k0_2` import, and call `lazyColumn.item(null, null, content)` for each entry. Passing null for both key and content type explicitly matches what mask 3 meant, so behaviour should not change.

The order must stay the same: image, then middle item, then description, as the class doc promises. The same swap has to happen in the other LazyColumn builders that use `k0_2.a`, such as the auto-pay, MibeTro, application review, offer, profile and product-account lists and the paperless screen. Otherwise the two forms end up mixed across the codebase. The mask comment in this file becomes stale and should probably be dropped or reworded. A test should pin down that the built list holds exactly three items in this order, with null keys.